The drag harness can start a drag, bind the service, show the overlay and list the panel's cards, but it cannot let go of the item. "Dropping" on a service today only calls the model's bookkeeping directly, so nothing checks what a real drop does. The harness needs a drop onto a named card, or onto no card, going through the overlay's own drag events. It should report the intent that was started, the toasts that appeared, anything saved to the gallery, and whether the overlay window closed. The start script and the tests then exercise the real drop path, image drags included.

Right now `DragSession.run` binds ZalviRoService with the clip, finds the overlay, moves the drag into the bottom zone and prints whatever the panel shows. It ends with a screenshot and never sends `ACTION_DROP` or `ACTION_DRAG_ENDED`. The start runner fakes drops by handing a service to `RecommendServiceModel.dragToServiceChange`. That only moves the launch counter. It tells me nothing about which intent the overlay starts, whether the window goes away, or what happens for an image dropped on the gallery.

To drop on a card I need its position on screen. The panel's `RecyclerView` is found by `ViewIds.recy`. I get the label's adapter index from `panelCards`, which takes the service list up to the adapter's item count, so this probably relies on the adapter showing services in list order. Then I take the bound view holder's item view and compute its centre from `getLocationOnScreen`. If there is no recycler, no such label, or no bound view, `cardCentre` returns null. For a null label I drop at the top middle of the screen, away from every card. One thing to keep in mind: a label that cannot be located ends up at that same spot. A typo therefore looks like a deliberate miss, so the callers and tests should name labels the panel actually shows.

The drop mirrors what the system sends. First a location event over the target, then some idle time so any hover handling settles. Then the drop carrying the clip, then drag-ended, then a longer idle so worker threads can finish and post. The result is whatever Robolectric recorded as the next started activity. I keep the existing `send` and `idle` helpers rather than driving the model directly. The point is to go through the overlay's own listeners.

Toasts are easy to miss because they come and go between idles. So each `idle` step scans `WindowInspector.getGlobalWindowViews()` for `TextView` windows and records any text it hasn't seen yet. Toast windows are probably plain text views here. Deduplicating by text means a toast that lingers across several steps is counted once. The downside is that two identical toasts collapse into one.

Around this, `run` gains an optional drop label, with "-" meaning no card. After the panel printout it performs the drop and prints the intent's action, data, type, package and extras. It also prints the toasts, the content resolver's insert statements (the gallery saves) and whether an overlay window is still present. The start runner loops over the comma-separated drop labels with a fresh session each time and reprints the services afterwards. It also drags the recognised image with the first label. That means `listServices` returns its lister instead of doing the fake drops. The device setup also needs the gallery package installed, since built-in rules name it.

The tests should pin down three things. A drop on the "打开网页" card must start `ACTION_VIEW` with the browser deep link built from the URL in the text, targeted at the browser package. It must also close the overlay and raise that service's launch count by one. A drop outside every card must start nothing and still close the overlay. A PNG dropped on the gallery card must start no activity and save exactly one `image/jpeg` entry. It must also show exactly the "saved to gallery" toast.